When a user closes the notice detail sheet on the main screen and the profile-update check already has its answer, the profile sheet that should open next shows up for a moment and then vanishes. It is never shown to the user, so a user whose profile needs updating is never asked. Whatever the notice's listener opens straight from the close must stay on screen. A UI test should cover this case: a notice whose close at once opens the profile sheet.

Today the notice detail sheet's report helper guards with isReported and then runs the listener's action right away, inside the dismiss flow. Per the fragment's own reasoning, dismiss() pops this sheet's back-stack entry only after onDismiss, and it pops inclusively. So when the listener opens another sheet during that call, the new sheet's transaction sits above the notice's entry. The later pop removes it along with the notice sheet. The profile check does exactly this when its answer comes in before the notice's close is over.

I want the listener told only after the dismissal has finished. The lightest fix is to post the action to the main looper instead of calling it inline. By the next turn of the loop the back-stack pop has run, and a sheet opened then lives on its own entry. I keep the isReported guard before the post, so a second report during the same close still does nothing. I am not trying to make each caller defer its own work. The fragment knows its dismissal order, and the main-activity handlers should not have to. The post captures the action and not the view, so it probably does not depend on the fragment still being attached when it runs. That is still worth a look.

The test signs in, closes the startup notice, and waits until no notice sheet is shown. It then shows a notice through MainActivityHandlerImpl with a listener whose cancel callback calls showProfileUpdateModalBottomSheet at once, and clicks btnClose. The test must pin down that the profile sheet is found afterwards, which means it survived the notice's pop.